Liking or unliking a short video breaks when the feed item has no "favorCnt" value. The success handler throws instead of updating the counter. A missing count should be treated as zero, so liking shows 1 and unliking lowers the count by one as it does now. Valid counts such as "10" should keep behaving as before.

Right now both success callbacks in the favour event handler compute the new count with Integer.valueOf(favour.getString("favorCnt")), adding one on like and subtracting one on unlike. If the key is absent, getString returns null and Integer.valueOf throws, so nothing after it runs. That means favorCntStr is never refreshed. The existing comment even admits that a non-integer value makes the success path throw. The fix is to read the field with favour.getIntValue("favorCnt"), which probably returns 0 for a missing key and converts the numeric string itself. I prefer that to wrapping each call in a null check or try/catch, because it is one call, the same in both branches, and it matches how the object is accessed elsewhere.

Edge cases: on unlike, a missing count now becomes -1, since there is still no floor at zero. I am leaving that alone. I still need to check how getIntValue handles a non-numeric string. Tests should pin these down: "10" becomes 11 on like and 9 on unlike; a missing favorCnt gives 1 on like; and favorCntStr is rewritten only when it is plain digits. I will also update the comment above the like branch.